The generated enumeration types repeat each integer code in several places: the public INT_ constants on the outer type, the constants inside Enum, and the literals in the lookup table. Nothing ties these together, so a later edit can update one copy and miss another. Then intValue() switches or forInt() would quietly pick the wrong value. Each code should be defined once, with the other places following it.

In BLymphocyteGenotypingMethodDocument the outer interface declares INT_X through INT_IG_K_SOUTHERN_BLOT as bare literals 1 to 5. The static table in Enum builds each Enum with another copy of the same literals. The comments already admit these must stay in step so that switches over intValue() agree with forString(). The Enum class probably carries its own INT_ constants as well, since the sibling files describe package-private ones there. So each code is written three times, and only review keeps the copies equal. That is the weak point.

I'll make the Enum's INT_ constants the single source. The outer constants become aliases of Enum.INT_X and the others, and the table constructors pass those names in place of numbers. I'll keep the outer INT_ names public with the same values so existing callers still compile. They stay compile-time constants as long as Enum's are, so case labels using them should still work, though I need to confirm the Enum fields are static final literals. Letting the table reference the outer constants instead would keep two literal sources. The same duplication appears in the EBV, residual tumor, immunosuppressive, smoking and HCV documents, so they all get the same treatment. A test should check, for each value, that forString(text).intValue() equals the matching outer INT_ constant and that forInt round-trips.